The budget task (report process) status enum gives its states letter codes from "A" to "F". The report process records store status as numeric strings instead: "0" for unprepared and "7" for temp-saved, for example. The codes disagree, so a status read from a record does not resolve to the right enum constant, and comparisons against the enum fail. The enum codes must match the stored values.

Right now BgTaskStateEnum pairs each multilingual label with a letter number: UNPREPARED "A", TEMPSAVE "B", UNDERWAY "C", COMPLETED "D", INCOMPLETE "E", READONLY "F". The report process rows keep status as numeric strings. The new service tests insert rows with "7" and "0" and expect getStatus() to return "7". Any code that compares a stored status with an enum's number gets a mismatch. I need the enum to use the same code space as the data: UNPREPARED "0", UNDERWAY "3", COMPLETED "5", TEMPSAVE "7", READONLY "9", INCOMPLETE "11". I'm keeping the constants, labels and resource keys as they are and changing only the number field. The alternative is to translate between letters and numbers at every read and write. That puts two vocabularies into the service layer, and every new query becomes a place to forget the conversion.

Since the codes are not contiguous and "11" has two characters, nothing may rely on ordering or on single-character parsing. Lookup has to go by exact string match. Any literal "A" to "F" elsewhere, and any stored data or combo-field option lists still using letters, probably needs a look and an update too. Tests should check that each constant's number is the new value, that lookup by number gives the right constant for each of the six codes including "11", and that a report process saved with "7" reads back as TEMPSAVE's code.